CustomerServiceViewModel still reads mainDispatcher and ioDispatcher from DispatcherProvider as properties. Other code, such as GetServicesUseCase, calls them as functions, so this view model probably fails to compile. It needs to build again and keep its current threading: main for the base view model, IO for event handling and saving the screen name.

Today the view model passes dispatcherProvider.mainDispatcher to BaseViewModel. Inside handleEvent and setScreenName it launches on dispatcherProvider.ioDispatcher. GetServicesUseCase uses dispatcherProvider.ioDispatcher() with parentheses. So DispatcherProvider probably exposes its dispatchers as functions, and this class is out of step with it. The fix is to call mainDispatcher() and ioDispatcher() at all three sites. I could instead add property accessors back onto DispatcherProvider, but that gives the interface two ways to say the same thing only to suit one caller. I still need to check for other classes using the property form.

The behaviour itself should not move. The back-press event is still sent off the main thread, as the comment in handleEvent says. setScreenName is still fire-and-forget, with no completion signal for callers. A test should inject a provider whose functions return a test dispatcher. It should then check that BackPressEvent reaches eventRepository.sendEvent with the BackPress type string, and that setScreenName forwards its argument to screenNameRepository.